The billing manager is very hard to read and maintain. Every billing type and call it uses has a one-letter name, such as `b`, `g`, `j` and `k`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which object is the client, which is a purchase and which is a SKU detail, or what a call like `a("subs", …)` does. The code should use the descriptive billing API names (`BillingClient`, `Purchase`, `SkuDetails`, `getPurchaseToken()`, and so on) everywhere, including the test helpers. Behaviour must stay exactly the same.

Right now `BillingManager` implements an interface called `i` and holds a client of type `b`. It keeps a `HashMap<String, j>` of SKU details and passes purchases around as `g`. Its listeners are anonymous `d`, `f` and `h` classes whose callbacks are all named `a`. Only `onPurchasesUpdated` has a meaningful name, and even its list is typed `List<g>`. The logic itself is sound. The trouble is that every line needs a lookup table in the reader's head, which invites mistakes whenever someone touches the purchase flow.

The cause is plain: these names carry no meaning. The overloads make it worse. `mBillingClient.a(...)` stands for opening a connection, querying SKU details, launching the purchase flow, querying owned purchases, querying purchase history and consuming a token. Only the argument list tells them apart. On the details object, `c()`, `d()`, `e()` and `f()` are the price text, price in micros, currency code and subscription period. On a purchase, `a()`, `b()` and `c()` are the token, SKU and original JSON.

I want to rename in place to the standard billing API vocabulary rather than add a wrapper layer or explanatory comments. A wrapper would double the surface and still leave the opaque names underneath. Comments drift. The readable names are also the ones anyone familiar with the library expects to find. That means `newBuilder().setListener().build()`, `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `querySkuDetailsAsync` with `SkuDetailsParams.Builder`, and `BillingFlowParams.newBuilder().setSkuDetails().setAccountId()`. It also means `queryPurchases` returning `Purchase.PurchasesResult` with `getResponseCode()` and `getPurchasesList()`, `queryPurchaseHistoryAsync`, and `consumeAsync` with `onConsumeResponse`.

The renaming has to be mechanical and exact, because the mapping is what matters. I resolve each overload by its parameters so that `a("inapp")` becomes `queryPurchases` while `a("subs", listener)` becomes `queryPurchaseHistoryAsync`. I also need the purchase accessors in the right order: `b()` is the SKU and `a()` is the token, so the calls to `reflectionUtil.onSubscriptionUpdated` and `onPurchaseUpdated` must still receive the SKU first and the token second. Everything else stays untouched. That includes the `responseCode == 0` comparisons, the `"inapp"` and `"subs"` type strings, the division of micros by `1000000f`, the `isSub` derivation from the subscription period length, and the strings sent through `executeOnCocosMainThread`.

This only compiles if the billing types themselves expose these names. Those classes and their members probably need renaming in the same step. The test-side helper `OwnedPurchases` builds a purchase and adds it to the client's `owned` list, so it moves to `BillingClient.owned` and `new Purchase(...)`. I still need to search the project for any other use of the short names, such as other managers or tests, so nothing is left referring to the old types.

Tests should confirm that nothing observable changed. A purchase registered through `OwnedPurchases` should still reach `handlePurchase` through `queryPurchases`, with the same SKU and token in the same argument positions. The price getters should return the same text, value and currency code for a queried SKU, and an empty string or `0` for an unknown SKU. The connection callbacks should still flip `mIsServiceConnected` as before. A clean build with no remaining single-letter billing references is itself a check worth keeping.